Several local variables in the run-recording data screen have meaningless, repeated-letter names such as rlll and height111. They say nothing about what they hold, which makes the month-selection and bar-height code hard to read and review. Give them names that describe their contents, with no change in behaviour. The same cleanup applies to similar names in the group list, activity record and runner team adapters.

In the handler branch that fills in the month totals, the code looks up the radio button for m_i in mGallery, casts it to RadioButton, stores it in rlll and checks it. In the bar-building code, root_scroll is measured unconstrained, and its measured height goes into height111. That height is later multiplied by 0.9 and hight_zhuzhuangtu to set the height of txt_total's layout params. Neither name says what it holds. I'll rename them to monthButton and scrollHeight, since one is the month's button and the other is the scroll view's measured height.

This is a pure rename of locals. Each variable is used only inside its own method, so nothing outside that method is affected. The findViewById call, the cast, the setChecked call and the arithmetic for params_txt_total.height all stay exactly as they are. I'm deliberately not restructuring anything else, including the oddly named hight_zhuzhuangtu field, so this stays easy to review. I'll make the matching renames in the other adapters: addresss to groupLocation, sss to shownTime, and iii to photoCount. No new test is needed. The build compiling and the screens rendering the same as before is enough to confirm nothing changed.